The add/edit address screen cannot save an address yet. When the shopper saves a new or edited address, it should be stored through the address backend. The address list should then receive the address as the backend stored it, including the id a new address is given. Failures should show the usual error handling. The phone dialling code should also start on the device's own country, or on the first country if that one is not offered. The screen also has to follow the move of the shared base, event and phone-formatting classes to their new packages.

Today AddEditAddressViewModel handles picking a city: setCity writes the code and the full name into appAddress. It has no way to send the address anywhere. Now that AddressDataSource offers addAddress and editAddress, each answering with the stored Address, I can add the missing steps inside the view model. They are a country-code initialiser and add and edit routines. The imports also have to follow the shared classes to their new packages: base.AppContextWrapper, base.BaseViewModel, events.MutableLiveEvent and utils.PhoneNumberFormatter.

For the dialling code, I read the first locale's country from the context's configuration and look for a country whose iso matches it. If none matches, I fall back to the first entry. If countriesList is still null I do nothing, and an empty list also selects nothing. configuration.locales only exists on newer Android versions, so the project's minimum SDK still needs a check.

Add and edit follow the same shape: showLoading, call the data source, then on RepoSuccessResponse hide loading and put result.body.data into _myAddress or _editAddress. On RepoErrorResponse I pass the error to handleError with true. Publishing the stored object rather than the local appAddress is the point, because only the stored one carries the backend id that the list needs to replace or insert the right row. The helpers take the view model as an explicit parameter even though they are members. That form is unclear to me, but I keep it uniform with the callers that will launch them, which I still need to wire up.

Tests should pin down the locale match, the first-country fallback, and the null list. They should also check that success publishes the returned address to the right LiveData, and that an error publishes nothing.